Several adapter click-callback interfaces use misleading parameter names. Examples are `text: String` and `textView: MyGallery`, and `textView: ImageDanceModel`, where the object is a data model and not a view. The implementing activities and fragments copy these names, so code like `imageView.url` or `textView.url` reads as if it touched UI widgets. The names should describe what is actually passed: a prompt or URL, and a gallery item or model.

In `SelectMyArtworksActivity`, the `onItemClick` override receives a `MyGallery` under the name `imageView` and forwards it into each of the three `MyEvent` posts. The variable is a data object, so the name invites confusion. The cause is the interface in `MyGalleryAdapter`, which declares `text: String, textView: MyGallery`. The same pattern appears in `ImageDanceAdapter` and `Video2AnimeAdapter` `onItemPlayClick`. I'll rename the parameters at the source: `prompt`/`gallery` for the gallery callback and `url`/`model` for the play callbacks. Then I'll align every override so names stay consistent across the project and don't drift per implementer.

Kotlin only warns when override parameter names differ from the interface, so I'll update all implementers together: this activity, `MineImageFinishFragment`, `ImageDanceFragment`, `Video2AnimeFragment`, and probably others I still need to check. Inside the bodies, every use of the old name, such as `textView.url`, must switch to the new one. The change is purely a rename. The event names, the posted payload and the `sourceFrom` branching stay the same, so existing behaviour tests should pass unchanged. A compile check covers most of the risk. If any callers use named arguments, they also need updating.